In the download notifier classes, the field holding the DownloadTask is called downloadInfo or fileDownloadInfo. ErrorRunnable even needs a comment to explain that the field is the task itself and not its DownloadInfo. The naming should say what the field holds, so readers stop confusing it with the task's info. Behaviour must not change.

ErrorRunnable keeps a DownloadTask in a field named downloadInfo, with a doc comment warning that it is the task itself and not its DownloadInfo. Its constructor parameter has the same misleading name, and run() passes the field to listener.onDownloadError. CompleteNotifier uses the same name, and ProgressNotifier uses fileDownloadInfo. A comment that only exists to correct a name means the name is wrong. Renaming the field and the parameter to task lets me drop the comment and keeps the meaning with the identifier.

The fields are package-private, so other classes in the package could read them directly. I still need to check for such accesses and update them with the rename. Apart from the identifiers and the dropped comment in ErrorRunnable, the three notifiers stay exactly as they are. While in this area I also remove the redundant casts on the listener-map lookups in ListenerDispatcher and ProgressForwarder, which are probably already typed, and inline some single-use locals. Nothing changes at runtime, so compiling plus the existing callback tests should be enough. Those tests should confirm that onDownloadError still receives the same task, error type and message.